The SQL query panels and the editor dialog branch on bare integer modes such as 1, 8, 9 and 10. A reader cannot tell what each number means, and a typo or a changed value on the connector side would go unnoticed. I want every mode test in the SQL query code to refer to the connector's named mode values, so the intent is readable and stays consistent with the DataConnector definitions. Runtime behaviour must stay exactly the same.

In SQLQueryConfirmationPanel, three places compare mode against 1 or 10. These are where the instruction text is fired through firePanelStatusListener, where checkButtonStatus enables nav buttons 1, 3 and 4, and where lblSQLQueryConfirmation takes the connector's title foreground. The sibling SQL query classes use the same literals. The editor panel checks 8, 1 and 10. The menu helper checks 9 and the editor dialog checks 8 and 9, and the dialog even calls new DataConnector(8, ...) in the standalone path. DataConnector already defines named mode values: SOURCE_MODE, DGF_SOURCE_MODE, SQLQUERY_SOURCE_MODE and SQLQUERY_STANDALONE_MODE. Judging by the comments, those names probably map to 1, 10, 8 and 9, and I still need to confirm their values before relying on that. I am referencing those constants instead of adding a local enum or private copies, because a second set of definitions could drift from the ones the connector actually receives.

In this file I import DataConnector and replace each literal pair with the two constants, keeping the same || structure so the conditions are unchanged. The same substitution goes into the editor panel, the menu helper and the dialog, including the switch cases and the constructor argument. Switch labels need compile-time constants, so the fields must be static final primitives, and I need to check that. The existing comments still say "modes 1 and 10", which is accurate but could later mention the names too. Tests should pin down that the panel enables buttons 1, 3 and 4 and fires the instruction message only for the source and DGF source modes, and sends a bare status for other modes.